In SaveClickListener, two confirmation dialogs are styled after being shown, and each keeps its dialog in a local variable with a throwaway name. One block calls it a1 and the other calls it a. These names say nothing about what the variable holds, and they differ between two blocks that do the same job. That makes the code harder to read and to compare. The dialogs should look and behave exactly as they do now. The only goal is for both blocks to use one clear, descriptive name for the shown dialog.

In SaveClickListener, two places build an AlertDialog with alertBuilder, call show(), and then use the result. Each sets the rounded background drawable on the window and paints the buttons black. The first handles positive and negative; the second also handles neutral, since it adds a "Cancel" neutral button. The result is stored as a1 in the first block and as a in the second. Nothing is broken. The names are just opaque and don't match each other.

I'll rename both to alertDialog. That name describes the type and role, and the sibling listener already uses alertDialog for a shown rename dialog, so the listeners stay consistent. Each variable is scoped to its own try block, so reusing the same name in both blocks causes no clash. Each name is used only on the lines right after show(), so nothing else in the file needs to change. I won't pull the styling into a shared helper, even though the two blocks clearly repeat each other. The second block styles an extra neutral button, and the goal here is only readability, not restructuring.

Behaviour stays identical. The same calls run in the same order, and any exception, such as a null button, is still swallowed by the existing catch. No new test is really needed beyond confirming the file compiles. If any test exists, it should simply check that both dialogs still show with the rounded background and black button text, including the neutral button on the second.